On Android versions above API 28, the login screen asks the SubscriptionManager for the active subscription list even when the READ_PHONE_STATE permission has not been granted. This can crash the login flow. The list should only be requested once the permission is actually held.

When Build.VERSION.SDK_INT is greater than 28, the code gets a SubscriptionManager and calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. It then throws the result away and calls getActiveSubscriptionInfoList without any condition. That call needs the permission, so a user who denied it, or who has not granted it yet, probably hits a SecurityException. The check never guards anything. After that, the code reads imeiNumber from Settings.Secure.ANDROID_ID, which needs no phone permission.

The smallest fix is to compare the check's result with PackageManager.PERMISSION_GRANTED and make only the getActiveSubscriptionInfoList call depend on it. The ANDROID_ID lookup stays outside the condition, so it runs either way. The condition has no braces, so it must cover just the next statement. That is what I want, but the file probably needs an import for PackageManager if it lacks one. A test should deny READ_PHONE_STATE on API 29 or higher and confirm that login proceeds without a crash and still sets imeiNumber from ANDROID_ID.